Tapping the "show news" button on a fresh-news notification opens the news screen, but the screen comes up blank. The button only carries the news id. The screen only knows how to show a news item whose title, picture, text and source were passed in by the list pages. A notification is meant to lead straight to the story, so the screen should load the news by its id and show it like any other item. If the news can't be loaded or doesn't exist, the user should see a short "خبر بارگذاری نشد" toast instead of an empty page.

Right now `_activity_create` does everything in one pass. It reads the starting intent and colours the activity. It sets up the toolbar with the "name" extra. Then it builds a scroll view with an image and three labels, filled from the "name", "news_source" and "faces_desc" extras, and loads "pic" through Glide only when that extra exists. When the notification's action service starts this screen with nothing but "news_id", every one of those extras is missing. The user gets an untitled toolbar, no picture and empty labels. Nothing in the screen ever looks at "news_id".

The notification path only hands over an action string of the form "type:freshnews&<id>", and from that only the id reaches the intent. So the data has to be fetched here. I could have the notification pack every field into the intent instead. But that spreads news content through the push payload and the action intent, and it still leaves the screen unable to open from a bare id. Fetching by id keeps the notification side as it is and shows the current version of the news.

I'll split the view-building into a `_shownews(name, pic, desc, source)` helper that takes plain strings rather than the intent. `_activity_create` keeps the colour and toolbar setup. If there is no "name" extra but there is a "news_id", it initialises a Retrofit client on `utils._baseurl` and posts to the afnews_anyPart endpoint with part_afnews set to "news" and the id. Then it returns without building any content. Otherwise it calls `_shownews` with the extras as before, so the list pages are unaffected. Because the picture now arrives as a string rather than as a possibly absent extra, the Glide load is guarded by a non-empty check instead of `HasExtra`. That relies on `_getextra` giving an empty string for a missing key, which I believe it does but should confirm.

The response is the same news array the fresh news pages read, so I'll parse it with `utils._parsenewsdata` rather than writing a second parser. Its keys are "title", "pic", "desc" and "news_source", which differ from the intent's "name" and "faces_desc", so the mapping has to be explicit. I take the first entry and set the toolbar title from it, since the toolbar was created with an empty name. Then I pass it to `_shownews`. An empty array, which is probably what an unknown id returns, goes down the same path as a network failure: `_news_show_onerror` shows the toast and no content view is added.

A few edges remain. If an intent carries both "name" and "news_id", the extras win, and that is fine. The Retrofit event name "news_show" has to match the `_news_show_onnext` and `_news_show_onerror` subs exactly, or the callbacks never fire. The error sub ignores its arguments, so calling it with an empty string and zero is harmless.

The tests should cover the whole notification flow. A freshnews push with id 12 gives a button whose intent opens this screen with "12". Starting the activity from that intent should end with "خبر ۱۲" both as the toolbar title and as the title label inside the scroll view's panel. A second test opens the screen with id 999 and waits for the toast. It then checks the text "خبر بارگذاری نشد" and that the layout still holds only its single original child, meaning no scroll view was added. The test server needs to answer id 12 with that title and answer 999 with an empty list.